The onboarding web activity wires its bottom "next" button through an opaque helper (`n_2.a` from `q.b.a`) that tells a reader nothing about what it does. Make the click wiring readable and consistent with the rest of the codebase, keeping the current behaviour.

In OnboardingWebActvity the click handler for the `webviewBotomButton` is attached with `n_2.a(button) { ... }`. The block checks `network.isNetworkAvailable()` and calls `startNextScreen()`. According to the comment, without a connection the user stays on the page and sees a snackbar. From the call shape, `n_2.a` probably works as Anko's `onClick` extension, but its name hides that. I am replacing it with `findViewById<Button>(...).onClick { ... }` and importing `org.jetbrains.anko.onClick` in place of `q.b.a.n_2`. The lambda body stays as it is. I am using the extension rather than a raw `setOnClickListener` because the other adapters, view holders and fragments I am cleaning up move to the same Anko `onClick`. That keeps one idiom across the project.

I still need to check that Anko's `onClick` is on the classpath and that any other `q.b.a` imports in this file go too. A test should press the button both online and offline. Online it should call `startNextScreen`. Offline it should keep the user on the page.